The player activity no longer builds against the current shared playback and cache interfaces, and several of its features are broken or missing. Long-pressing a track offers no download actions. The audio cache service is never bound, so cached and downloading states are not reconciled with the files on disk. The track-info lookup always shows an empty result. The permission and track-info dialogs use unclear builder calls. This screen should behave like the other player screens: download, download-and-play, cancel and delete entries for downloadable tracks, live cache state, and real track details.

Right now this activity uses names that the shared code no longer has. It refers to CacheObserver and MediaSource, to CacheItem.State with a filePath field, and to isTracked, deleteFile, CacheConditions, Playlist.checkState, sameContents and areSameTrack. It implements row callbacks called onRowClick and buildContextMenu. Its two lookup callbacks implement LastStreamUrlCallback and TrackMetadataListener. The sibling player activities are moving to one set of names: onItemClick, onCreateItemContextMenu, CacheSettings.isCacheEnabled and isAutoDownloadEnabled, CacheItem.CacheState, fileName, isDownloaded, getPlayerType and PlayerType. I want this file on the same names so that every screen compiles against the same adapter and cache contracts.

Some behaviour is actually missing, not only renamed. Nothing binds AudioCacheService, so audioCacheService stays null. Because of that, the refresh task that walks the playlist skips its whole reconciliation: clearing the cached flag when the file is gone, promoting DOWNLOADED records whose file exists, restarting QUEUED downloads, and setting PLAYING, STREAMING or PAUSED states. The delete action also always takes the intent fallback. I will bind in onStart when cacheBound is false, next to the audio service bind, and unbind in onStop when cacheBound is true, the way Radio78971 does it. I still need to check where cacheConnection sets cacheBound. If a bind is pending and not yet connected when onStop runs, no unbind happens, so the flag handling needs a look. Binding is better than routing everything through intents, because the refresh task needs synchronous reads such as getCacheItem and isDownloaded.

The context menu gains entries in groups 11, 12, 13 and 19 for download-and-play, download, cancel and delete. They appear only when the item is non-null, isCacheable, and its type is not a live stream, which matches the guard the refresh task already uses before downloadFile. I need to confirm that onContextItemSelected handles those group ids; the comment on the menu builder says the two rely on that pairing.

The track lookup callback currently ignores what it receives and always passes TrackInfo2.empty() to showTrackInfo. Under StreamInfoTask2.ResultCallback, onResult forwards the real TrackInfo2. onError stores the url in lastHtml when the code is -1 or -3. TrackInfoListener delivers one TrackInfo object, not four strings. I unpack title, album, artist and year from it and fall back to "" when it is null, so the code after it keeps working on plain strings.

A few smaller points. In the branch that resets the current item's cache progress to 0, it makes more sense to call resetPosition on the audio service than stop, probably so playback rewinds and is not torn down. The playlist comparison drops the checkState call and uses equals. The dialogs move to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setTitle, setView and create. This makes the buttons explicit and keeps the same listener for both buttons in the permission dialog.

Tests should check four things. The download entries appear for a cacheable on-demand item and not for a live stream or a null item. The cache service is bound on start and unbound on stop. A lookup result reaches the track-info dialog unchanged. During a refresh pass, a cached record whose file is missing loses its flag, and a DOWNLOADED record whose file exists gets the flag.